Reading the comesFromEnterCode, comesFromInviteFriends or registerLoyalty flag from DetailPromotionalCodeFragmentArgs crashes with a NullPointerException whenever the flag was never put into the arguments, and the constructor never puts them in. An absent flag should read as false, the same default the bundle uses, so screens opened without these flags don't crash.

Right now each of the three getters pulls the entry from the arguments map, casts it to Boolean and calls booleanValue(). The constructor never fills in these keys, so the map lookup returns null. Unboxing that null throws. The comment above the getters even describes this crash as how they currently behave. The bundle side already treats a missing flag as false, so the getters and the bundle disagree.

I'll have each getter return whether the stored value equals Boolean.TRUE. That single check covers all three cases: null gives false, a stored false gives false, and a stored true gives true. It also avoids writing a separate null check plus an unbox in every getter. I'll change the doc comment to describe the new behaviour. A test should build the args with the constructor, confirm each getter returns false without throwing, and then confirm that a flag explicitly set to true reads back as true.